The main screen's callbacks are private, so a unit test in the same package cannot call them directly. These callbacks handle the back button, the database-opened result, the billing-start result and each step of the upload-and-sync chain. They should be callable from such tests, with no change in behaviour. That way the start-up and sync flow can be covered without driving the whole activity through the UI, which is slow and brittle.

In ActivityMain several handlers are private. onGoBackClick only calls restoreFragmentHome. onDatabaseOpened calls setFragments when success is true. onBillingStarted logs and passes its flag to checkSubscription. The sync steps chain through lambdas: onProjectCategorySaved calls saveProjectCategory, which leads to onMovementsSaved. That calls saveMovements, leading to onSyncAllFetched, which runs Sync.getAll. Then onInformationUploaded calls upInformation, ending in onSyncFinished. Because they are private, a test can only reach them by reflection, or by faking the whole activity and its callbacks.

I will drop the private modifier and keep them package-private rather than public. Tests in the same package can then call them, and nothing outside the package gains an API. The other option the code suggests is moving the chain into its own class. That would be cleaner, but it is a larger refactor than adding test access calls for. The same widening is happening elsewhere, in ActivityEditCategories, so this matches that. Changing only the modifier leaves behaviour as it is, and the lambdas and method references that use these methods still compile.

Tests should pin down the following. onDatabaseOpened(true) leads to setFragments, and onDatabaseOpened(false) does nothing. onGoBackClick restores the home fragment. Each sync step hands the same dialog along to the next step, and onSyncFinished receives it. Note that the chain steps never read their success argument. I'm not changing that here, so tests should not cement it as intended. onBillingStarted should only be checked for forwarding its flag to checkSubscription.